The timetable repository does not build. Several places branch on the result of a schedule lookup and use that branch as a value, but the compiler rejects these branches as incomplete. Some slices of the repository also rely on helpers that read the account's local timetable cache, look up a cached week of a term by number, and report when a cached week was saved, and none of these exist yet. The repository needs to compile again, with the same behaviour for the results that can actually occur, so the widget and home screen read paths work.

Four `when` expressions in the repository switch on a schedule result (`coverage`, `k1`, `lookup`) and use the outcome as a value: a `DaySummary`, `TimetableData`, or what the merge step returns. Each handles three concrete results. The common type, `ResultMarker`, is not sealed, probably because one implementation, `FoundWeekResult`, is a Java class. So Kotlin cannot prove the three branches cover everything and refuses to treat the `when` as exhaustive.

Sealing the hierarchy is not an option while a Java class sits in it, and guessing a fallback value such as an UNSYNCED summary would hide a real mistake. Instead I give each of the four expressions an `else` branch that throws `IllegalStateException` with the unexpected result in the message. Each carries a short comment saying why the branch exists. Only an impossible result reaches it, so behaviour for the three real results stays exactly as it is.

The slices also probably call helpers that are missing. `readWidgetCache` takes a `CacheSnapshot`, and `fetchHomeSchedule` takes a `SchoolAccountReference`. Both return a `TodayCacheResult` by calling `client.readCache` with the account id. They are thin names over the same read, matching the existing pattern where `isCurrentAccount` simply forwards to `matchesCurrentAccount`. For weeks, I add a private extension on `Loader` that finds the first entry in `weeks` whose term year, term and week number all match. The cache keeps one week per those three values, so a first match is enough. `weekFor` is an alias for it. I add `savedAt` as an extension property returning `fetchedAtEpochMillis`, since the cache stores weeks as they were fetched. All of these are private, so no other file has to change.

Tests should check that each of the four paths still gives its current result for the three known results. The week lookup needs cases where the year matches but the term differs, where the term matches but the week differs, and where nothing matches, which should give null. Throwing from the `else` branch is hard to reach from Kotlin, so a test there is optional. Both cache readers should pass the right account id to `readCache`.